The feature-start branches in `ActionDispatcher` read inconsistently. Each one follows the same pattern: try to start a feature, and on failure hand the error to `CrashGuard.handleThrowable`. But the caught errors have arbitrary names such as `var35`, `var12`, `th6`, `th22` and `th2`. These names mean nothing and differ for no reason, so the blocks are harder to scan, compare and maintain. I want the catch variables in these blocks named consistently and conventionally. Behaviour must not change at all: the same exceptions are caught and reported against the same classes.

Each branch of the action dispatch in `ActionDispatcher` starts one subsystem. These include the app settings load for `AppEventsManager`, the `MetadataIndexer` start through `z_2.d().execute(FeatureStartTask(6))`, `RestrictiveDataManager`, `ModelManager` through `Utility.runOnNonUiThread`, `EventDeactivationManager`, `InAppPurchaseManager`, `ProtectedModeManager`, and the MACA rule assignment. Each wraps the start in a try block. Any `Throwable` goes to `CrashGuard.handleThrowable` along with the owning class, or with `config` in the MACA case, except that in the `MetadataIndexer` branch an `Exception` from the executor call is caught by the inner empty catch and never reported. The logic is uniform, but the caught variables carry unclear, numbered names: `var35`, `var11`, `var12`, `th2` through `th6`, and `th22`. None of these numbers means anything, and they make near-identical blocks look different.

The need is purely readability. When I compare these branches, the differing names suggest that something about each catch is special, and nothing is. I will name every `Throwable` catch parameter `th`. That name is short, it is already the prefix most of these use, and it matches the `CrashGuard.handleThrowable` argument it feeds. The one `Exception` catch, the inner one around the `MetadataIndexer` executor call, gets `e`, the usual name for a caught `Exception`. That keeps the two catch types apart at a glance.

I considered extracting a helper that wraps "try, else report to CrashGuard for class X". The repetition suggests it, and it would remove the duplication outright. But it changes structure and call shapes, and it touches the nested `MetadataIndexer` case and the MACA block, which reports against `config` rather than a class literal. That is a bigger change than the goal needs, so I am keeping this to renaming only.

Scoping needs a little care. In the `MetadataIndexer` branch, an inner try catching `Exception` sits inside an outer try catching `Throwable`. The inner `e` is scoped to its own catch clause and the outer `th` to its own, so they never overlap. The inner catch stays empty, so `e` is unused, exactly as `var11` was. Any unused-variable warning stays as it is today. In the MACA block, the catch sits deeper in the nesting. I still need to check whether an enclosing catch or lambda in that block already binds `th`. If one does, Kotlin would compile the code but warn about shadowing, and I would rather pick a different name there than add that warning. Every other catch stands alone inside its own `if` guard, so reusing `th` across branches is fine.

Nothing else has to change. The names are local to each catch clause and are not referenced anywhere else, so no other file is affected. The exception types stay the same: `Throwable` everywhere except the one `Exception`. The arguments to `CrashGuard.handleThrowable` stay the same, and so do the guards built on `enabled` and `CrashGuard.isCrashing`.

A test cannot tell the names apart. What matters is that behaviour holds. The project should compile cleanly, and the existing tests should pass as before. If coverage is thin, a worthwhile test would force a start call in one branch to throw. It would then check that `CrashGuard.handleThrowable` receives that same throwable together with the expected class. That confirms no argument was mixed up during the rename.